The dispatcher's cases 12 to 24 build an updated copy of the player's saved subtitle and playback settings, but the settings type and its copy helper have short meaningless names. Anyone reading the masks and argument positions has to look elsewhere to learn which setting each case changes, and the file header says the same opaque thing. I want the settings type and its copy helper to carry names that say what they are, in this file's code, its comments and its header, with no change in behaviour.

Right now cases 12 to 24 of FunctionDispatcher each cast p to oi3 and unbox p2 to an int, float or boolean, or cast it to a String. They then call oi3.b with the state, fourteen slot arguments and a mask. Every slot is zero, false or null except the one that carries p2. The mask is 0x3FFF with that slot's bit cleared. The comment in case 12 explains this pairing, counting the int right after state as bit 0. The file header also describes the result as a copy of "an oi3 state with one slot replaced through oi3.b". None of that tells a reader that the state is the per-profile subtitle and playback settings.

The settings type now exists under a readable name, TrackDefaults. Its fields are sizeStep, speed, textColor, backgroundColor, edgeType, bold, outline, language, embeddedStyles, resizeMode, position, offsetMs, autoNext and holdForSpeed. Its static copy keeps field i from the source when bit i of the mask is set and takes the argument otherwise. That is exactly the contract oi3.b had here, so the edit in this file is a rename. Every cast, local type, call and comment that says oi3 or oi3.b now says TrackDefaults or TrackDefaults.copy. The argument order and masks stay exactly as they are.

I checked the masks against the new field order to be sure the rename doesn't hide a mismatch. Case 12's 0x3DFF clears bit 9, which is resizeMode. Case 13's 0x3FFD is speed and case 14's 15359 is position. Case 15's 12287 is autoNext and case 16's 8191 is holdForSpeed. Cases 17 to 19 are textColor, backgroundColor and edgeType. Cases 20 and 21 are bold and outline, 22 is sizeStep, 23 is language and 24 is embeddedStyles. Each value sits in the argument slot whose bit is cleared, so the comment's rule holds. offsetMs, bit 11, has no case among 12 to 24. That is fine for this rename.

I could also turn the decimal masks into hex, or give each case a named setter. That would change more than the readability the task asks for, and the comment tells future cases to keep the current pairing. Named setters would also move logic out of a dispatcher that callers select by mode byte. So I keep the structure and only fix the names. The getClass null checks stay too. That includes the separate check on the String in case 23, whose comment I reword to say "the other TrackDefaults cases".

The rename reaches beyond this file. Wherever oi3 is constructed, read or copied still needs updating to TrackDefaults and its field names. That probably includes any holder of its defaults, which now appear as DEFAULT, SIZE_STEPS and ALLOWED_VALUES. I'll search the project for remaining references, because a missed cast here would fail to compile rather than misbehave. The other renamed types that change at the same time, such as AlbumPage, UsbFormat and OutputInfo, don't touch this file.

A test should pin the behaviour the rename must not disturb. For each mode 12 to 24, start from TrackDefaults.DEFAULT, or from a state with distinct non-default values. Invoke the dispatcher with a value for that slot and check that only that one field changed while the other thirteen match the source. Case 23 with a null String should still fail the null check. Any p of the wrong type should still fail the cast.